The gift list view holder has a misspelled field, `mIocnImg`, for the gift icon image. The typo makes the code harder to read and search, and it doesn't match the intended word "icon." The field should be spelled correctly. Behaviour stays the same: the same view, the same Glide load, and the same fallback drawable.

In `LiveGiftVH`, the icon `ImageView` is stored in `mIocnImg`. That field is assigned in `newView` from `R.id.item_gift_icon`, and in the update method it is the target of the Glide load of `gb.pic_url`, with `icon_masonry` as the error drawable. The misspelling is cosmetic, but it sits next to other typo'd names in sibling view holders such as `One2OneVH`, which are being cleaned up at the same time. A plain rename to `mIconImg` is enough. Adding a comment or alias would keep the bad name alive, and nothing here calls for a structural change.

The field is package-private, so code elsewhere in the package could in principle reference it. I need to search the project for `mIocnImg` and update any such use, or the build breaks. Within this class there are only the declaration, the assignment and the Glide target. The `total_amount` handling and the layout stay exactly as they are. No new test is needed. The check is that the project compiles and that a gift row still shows its icon, or the fallback drawable when the image fails to load.